The mode selector in LevelStateUpdate is called `major`, which says nothing about what it picks. In the QR branch the incoming text is bound to a local called `url`, even though the input is any scanned string. Both names mislead readers, so they should describe what the values actually are. Behaviour must stay exactly the same.

LevelStateUpdate takes an Int that picks which branch of its `when` folds the input into the MutableState, and its header comment describes that selector too. The name `major` gives no hint that it picks a mode. I'm renaming it to `kind`, a name GalleryScreenLambda59 already gives an Int field, though there it picks no branch. In branch 7 the input is cast to String and compared, trimmed, against the current QrCode's `raw`. If it differs and the qr preference is on, it is parsed with QrCode.parse. A QR payload is not always a URL, so `text` fits better than `url`. Nothing about the comparison or the prefs check changes. The untrimmed string still goes to parse, as it does today.

Because `kind` is a public val, any code that reads `.major` needs updating; I still need to search for those reads. Positional constructor calls are unaffected, but named arguments (`major =`) would break compilation, so I'll check for those as well. A test should confirm that each mode still writes the same values, and that mode 7 skips parsing when the trimmed text equals the stored raw.